The chart renderers, including BarrierRenderer, are built against charting classes with opaque short names such as `r`, `j_2`, `h_2`, `g_2` and `e_2`. Those names are unclear. They should instead build against the library's readable types: `XAxisRenderer`, `ViewPortHandler`, `XAxis`, `Transformer` and `MPPointF`. That keeps them compiling against the named API and makes them easier to maintain.

BarrierRenderer extends `r` and takes a `j_2` view-port handler, a `components.h_2` axis and a `h.g_2` transformer, all passed straight to super. It then sets up its fill paint. Its override of `h(Canvas, float, e_2)` only calls the superclass method. The class has no behaviour of its own beyond the paint. So the work is re-typing it: extend `XAxisRenderer`, take `ViewPortHandler`, `XAxis` and `Transformer`, and change the override's third parameter to `MPPointF`. The method keeps the name `h`, since that is probably still what the base class declares. I keep the fully qualified style the file already uses for the axis, transformer and anchor types. Only the two imports are swapped. That keeps the edit small, and @Override will catch any signature mismatch at compile time.

The other x-axis renderers in the project need the same re-typing: XAxisLabelRenderer, ValueLabelRenderer, ColoredXAxisRenderer and XAxisValueRenderer. The Kotlin XAxisLabelRenderer's superclass call still needs a look. The main check is that everything compiles and each `h` override really overrides. BarrierRenderer should draw exactly as the base renderer does.